Reading the wrapped items out of a ParcelableItem needs explicit casts on every lookup. This is because the wrapper's get method gives back an untyped value. The lookups should return the requested type directly, so callers are type-checked by the compiler and stay readable without casts.

Right now the method checks itemsWrapper for null, then calls itemsWrapper.get(ItemWrapperList.class) and casts the result to ItemWrapperList. It walks itemList.itemWrappers and, for each ItemWrapperProto, calls get(ItemProto.class) once for the null check. Then it calls it again with an (ItemProto) cast to build an ItemWrapper2. The casts are needed because get probably returns Object or a raw base type, even though the class argument already says what comes back. So the fix belongs in get itself. I would make it generic, taking a Class<T> and returning T, so the casts here can go.

That signature change lives in the wrapper types, which aren't in this file. Other callers of get may also cast and should be checked; leftover casts become redundant but still compile. Behaviour stays the same: all three null checks remain, order is kept, and only wrappers holding an ItemProto are added. A test should confirm that wrappers without an ItemProto are skipped and the order is kept.